FileDownloader and many other classes import Single and AndroidSchedulers from short, inconsistent package names such as reactive, uithread, androidrx and rxandroid. These should resolve to the actual RxJava 3 and RxAndroid packages, so that every file refers to the same library types and builds against them.

FileDownloader gets Single from reactive.Single and AndroidSchedulers from uithread.AndroidSchedulers. Other files name the same classes with different packages: androidrx, rxandroid, mainthread, threads, rxcore, rxsingle. The code's use of Single and AndroidSchedulers matches RxJava 3's API, so I'll point these imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Several other files also need their Consumer, Maybe, ConsumerSingleObserver, SingleMap and SingleObserveOn imports moved into the io.reactivex.rxjava3 packages.

I'll leave the remaining odd imports in FileDownloader as they are for now: CompositeDisposable, Disposable, MapOperator and Schedulers. They probably need the same treatment, but that still needs a look. Classes under internal packages, like ConsumerSingleObserver, are not public API, so those uses are fragile. The check is that the project compiles and every file resolves to one Single and one AndroidSchedulers.